The goods details screen is full of redundant casts. Nearly every place that touches the view binding first wraps `mBinding` in `(SharemallActivityGoodsDetailsBinding)`, even though the activity already declares that binding type as its generic parameter. This affects the title-bar fade, the tab radio buttons, the collect label and the remind toggle. It makes the lines long and hard to read, and it hides what the code is actually doing. I'd like these accesses to read plainly off `mBinding`, with no change at all to what the screen does. Similar leftover casts in related screens should get the same treatment.

`GoodsDetailsActivity` extends `BaseSkinXRecyclerActivity`, and its generic argument starts with `SharemallAct…`. That is almost certainly `SharemallActivityGoodsDetailsBinding`, the very type every access here casts to. The base class probably exposes `mBinding` with that generic type, so field access on it is already statically typed and the casts do nothing. They show up across several methods:
- `initUI` grabs `xrvData` through one.
- `resetRbDrawable` uses them six times on a single concern.
- The scroll listener and `resetBar` use them for `rlTitleBar`, `llTitleBarWhite` and `topView`.
- They also appear in the material visibility, the collect text, and the `setItem`/`executePendingBindings` calls after toggling reminders.

Before I drop them, I need to confirm how `mBinding` is declared in the base activity chain. If it were typed as a raw `ViewDataBinding`, removing the cast would not compile. The generic parameter on the class line strongly suggests it is typed as the binding parameter. `FillOrderFormActivity` already uses `mBinding.tvIntegral` with no cast. The live player even mixes both styles around one lambda: a cast on `etSend.setOnEditorActionListener`, but plain `mBinding.etSend` inside it. So the uncast form clearly compiles in these base classes.

I could pull a local variable like `binding = (SharemallActivityGoodsDetailsBinding) mBinding` at the top of each method. That only trades one noise for another and still implies the field's type is wrong. Relying on the generic type is cleaner. It also stays correct if the layout's binding class is ever renamed, because only the class declaration would need editing.

The lambdas and the anonymous `RecyclerView.OnScrollListener` are worth a thought. There, `mBinding` resolves to the enclosing activity's field, same as before. Nothing in the listener shadows that name, so the meaning is unchanged. Reference comparisons such as `view == mBinding.rbGoods` compare the same objects either way. Every call keeps its arguments, including the `1`, `commentPosition()` and `adapter.getItemSize() - 2` scroll targets and the `1 - alpha` fade. Behaviour is identical.

The same cleanup makes sense in the sibling files while I'm at it:
- `LivePlayerActivity`: drop the `(ActivityPlayBinding)` casts.
- `LiveGoodsLibraryActivity`: drop `(ViewDataBinding) binding`, since the parameter is already a `ViewDataBinding`.
- `FloorSecKillCell`: drop the `(SeckillScene)` casts around `setYesterday()`/`setTomorrow(...)`. That assumes those setters return `SeckillScene`, which I need to check so the `add` calls still type-check.
- `FillOrderFormActivity`: the `(int)` cast on `getIntegral() / getIntegralRate()` is redundant only if both getters return `int`. In that case it is integer division, and the comment wording should change from "integer cast" to "integer division". I'll verify the getter types first, because if either returned a float, dropping the cast would change the result or fail to compile.

There is no runtime change to test, so the real check is that the module compiles cleanly. After that, a quick manual pass over the goods details screen is worth doing:
- Scroll and watch the title bar fade and the status bar font switch.
- Tap each tab and check that the underline drawable moves and the list scrolls to the right row.
- Toggle collect and see "已收藏"/"收藏".
- Toggle remind and check that the bottom bar rebinds.

On the integral path, 350 points at a rate of 100 should still deduct 3 and display 300 points used.